The screen classes use different names for the same members they inherit from the shared screen base class. Each one says it in its own way: manager or screenManager, render or draw, event.type or event.code, getControls or buildButtons. The base class is being moved to one set of names, and the two-option settings screen has to follow. If it does not, its overrides no longer match the base class and it stops compiling. Its behaviour must stay exactly the same.

Right now the settings screen sets `variant` and `manager` in its constructor. It builds its button with `addButton` and draws its background with `drawPanel`. It overrides `handleEvent`, `getControls` and related methods, and it closes itself through `closeScreen`. Every override carries `@Override`. Once the base class uses its new names, this screen probably stops compiling, or its methods are simply never called. The sibling screens (ServerSelectScreen, ResultScreen, RecordsScreen) are being moved to the same names: `owner`, `kind`, `handleInput`, `event.id`, `getButtons`, `drawFrameSized`, `onExit`. This file has to match them.

I could keep the old names as aliases in the base class. That would leave two names for each concept, which is the confusion this cleanup is meant to remove. So I rename the call sites here instead. One name reads oddly: `addLabel` is the call that creates the confirm button. In ServerSelectScreen its return value will be used as a Button, so it is probably the same method as the old `addButton`, not a plain text label. I keep its arguments exactly as they are.

Nothing about the logic should change. The switch still goes to 1001 (send the target id byte plus a flag, then close) and 1002 (close). Send errors are still swallowed. `getButtons` still calls super first and returns a single region covering the whole window. The size, the radio list and the title drawing stay the same. A test should check three things. Both 1001 and 1002 close the screen. The 1001 payload is unchanged for either radio choice. `getButtons` returns exactly one region of width by height. The other screens that use these base members still need a look.